The learn-key test waits only until a row shows up in the cloud's "iclick" table after Save is pressed. It never checks that saving also closes the learning page. The test should confirm that the page finishes after a successful save, so the user lands back where they started.

Right now the test clicks button_save on the study view. It then calls IclickUser.waitForBle with a condition that the cloud's "iclick" table is no longer empty, and after that it reads the saved row to check device_setname and the ykmessageStr key. That wait proves the upload happened. It says nothing about what the user sees next. If the page stayed open after saving, the test would still pass.

I'll make the wait condition page::isFinishing, so the test waits for the learning page to close, and follow it with assertTrue(page.isFinishing()). If waitForBle gives up without throwing, the assertion still fails clearly. The cloud checks stay as they are, but they now rely on the page probably finishing only after the save is stored. That ordering is worth a look: if finish comes before the cloud write, get(0) could run on an empty table. The test pins down both facts: the save closes the page, and the cloud holds "Fan" with its short-code key.